Event codes on the app's EventBus are bare integers such as 1007, 1008, 1018, 1019 and 1020–1023. Every screen that posts or listens has to repeat the same magic numbers. A typo, or two features reusing the same number, fails silently: the event just never arrives, or arrives at the wrong handler. The codes should have readable names defined in one shared place. Activities and their tests should refer to those names, with no behaviour change.

Right now `onGetMessage` in OwnerHelpBaseInfoActivity switches on the literal codes 1007 (car model), 1008 (city), 1018 (agent) and 1019 (fault options list). CarShootMakeMoneyActivity repeats 1007, 1008 and 1018, and adds 1020–1023 for the camera, album, picture list and picture delete. The tests post the same literals through EventBus. Nothing ties a sender's number to a receiver's case, so the meaning lives only in the Chinese comments. I want a single `EventKey` holder in the bean package with named values: CAR_MODEL, CAR_CITY, CAR_AGENT, CAR_FAULT and the CAR_SHOOT_PICTURE_* set. Each name must hold exactly the number it replaces, so any sender I don't touch keeps working.

These need to be compile-time `static final int` constants and not an enum. They are used as `case` labels, and `getEventCode()` returns an int. An enum would force me to change `EventObj` and every poster at the same moment. The switch bodies stay as they are, including the CAR_FAULT branch that replaces `optionsSelect` wholesale. The posting sites in the pickers and the tests need the same substitution, and the other posters of these codes still need a look. The existing tests already pin this behaviour: they post CAR_CITY and CAR_MODEL and check that the screens pick up the choice. If any constant's value drifted, those tests would not catch it.